DiagnosticNavigator's animation parameter is typed as the Compose AlphaKt class, which is not a scene strategy and cannot drive bottom-sheet presentation. The diagnostic flow should accept a real bottom-sheet scene strategy, so that its screens, such as the temporary-block description, can open as sheets.

Right now DiagnosticNavigator takes `animationSpec: AlphaKt` and passes it straight to CourierBottomSheetNavigator along with the initial screens and the DiagnosticScreen start key. AlphaKt is the Compose alpha-modifier holder. It is not a strategy for laying out scenes, so the parameter type is probably wrong and is being forwarded as the base constructor's second argument. SettingsNavigator has the same mismatch with `animationConfig: AlphaKt`. The fix is to type the parameter as `BottomSheetSceneStrategy<NavKey>` from the core bottomSheet package and to swap the import. The name and position of the parameter stay as they are. I'm not adding a wrapper type, because the base navigator presumably already expects that strategy.

Both navigators need the same edit. Whatever builds them, probably DI modules, also needs a look so that it passes a strategy instance. ScreenModule's new bottom-sheet entries tag DiagnosticDescriptionScreen with `"bottomsheet"` metadata, and that only has an effect if the strategy reads it. A test should check that the description entry renders as a sheet over the DiagnosticScreen start entry.